The picture-picking base activity carries its own instance-state handling for the pending camera output file. It is part of a wider sweep that trims code the app does not rely on, such as unused tag-update calls and unused wheel scroll and click listeners. The wanted outcome is a smaller base activity without that save-and-restore logic, with the picking flow otherwise unchanged.

Right now PictureHandlerActivity overrides onSaveInstanceState to write outputFile's absolute path under KEY_OUTPUT, and onRestoreInstanceState to rebuild outputFile from that path. The comment says this exists because the camera may push the activity out of memory. As part of this cleanup I am taking out both overrides, the KEY_OUTPUT constant and the now-unused Bundle import. I am leaving the album intent, FOR_CROP and the rest of the class alone. The same sweep also takes the update calls out of XmppTag and the per-user tag store out of KFAgent. In WheelView it removes the scrolling and clicking listener lists, getViewAdapter and removeChangingListener.

The edge case I have to face is real. If the system kills the activity while the camera is open, outputFile will be null when the result arrives. I still need to look at how the camera result and crop handling treat a null outputFile, so that it fails cleanly and does not crash. A test should cover a normal capture and crop. It should also cover a recreated activity getting a camera result, to show what happens without the saved path.